The venue list rows no longer build. The row layout has been renamed to "venue", its data variable is now "venue", and its generated binding sits in another package. The venue adapter still points at the old binding, so the app fails to compile and venues can't be shown.

Right now VenuAdapter's ViewHolder holds an ItemVenuBinding from the com.talvivel.soccer.scores.databinding package. onCreateViewHolder inflates that binding, and bind() sets binding.venu before calling executePendingBindings. After the layout was moved and renamed, data binding generates its class under app.databinding and derives the name from the new layout file. The data variable is also spelled "venue" now, so both the type and the setter are stale. I could keep an old copy of the layout so the old names still resolve, but that leaves two row layouts to keep in step. Pointing the adapter at the new binding is simpler. The class name VenuAdapter, its DiffCallback and its OnClickListener stay as they are, so callers don't change.

The setter name has to match the variable declared in the layout exactly. If it doesn't, compilation fails or the row silently shows nothing. The players list adapter needs the same switch to its renamed item binding. It is worth checking that no other screen still inflates the old venue layout. A test should open the venue list, lay out a row, check that it shows the venue's data, and check that a tap reaches the click listener.